The live-room helper still reads the signed-in doctor's details (telephone, nickname, portrait) through AppHelper. Other screens, such as the user page, the schedule screen and the profile editor, now take the session from UserSession. This helper should read from UserSession too, so that there is one place that owns login state. If it reads elsewhere, the live room could register the wrong or stale identity. What the helper does with that data should stay exactly as it is today.

Today `loginLiveRoom` takes the login info from `AppHelper.INSTANCE.getLoginInfo()` five times. It uses the doctor's telephone, the nickname and the head portrait to call `setUserInfo` on the `LiveManager`, and it does this every time. Only when `userSign` is not empty does it go on to call `TCUserMgr.loginMLVB` with the telephone, the sign, the nickname and the callback. The rest of the app is moving to `UserSession.INSTANCE` as the holder of the session: the user fragment, the schedule response handler and the edit-profile screen all read login info and handle expiry there. This Java helper is one of the callers still left on `AppHelper`.

The fix is to send each of those reads through `UserSession.INSTANCE.getLoginInfo()` and swap the import, and nothing more. I could pull the login info into one local variable first, but I'll leave the shape of the code alone. That keeps the change to a plain swap of the source and holds the behaviour steady. An empty or null sign still skips the MLVB login and never calls the callback, while `setUserInfo` still runs either way. I am not touching that rule.

Other files still need a look. Once every caller has moved, there should be no remaining references to `AppHelper`'s login accessors. Whether `AppHelper` itself can then shrink is a separate question. A test should pin down three things. With a session in `UserSession`, `setUserInfo` gets that session's telephone, nickname and portrait. `loginMLVB` gets the telephone, the sign and the nickname only when the sign is not empty. With an empty sign, `loginMLVB` is not called and the callback is never invoked.